The video links screen doesn't build against the current shared utilities. It imports the app constants from a package that no longer matches what the rest of the app uses, and it calls a web client request method that isn't the common one. Bring it in line so the screen compiles and still fetches and updates links when online.

Right now VideoProfile imports AppConstants from constants, but the other screens I'm touching (Showalertnote, ReferFriend, BadgeTicketListing) all resolve it from ee. The web client calls are also out of step. This screen sends its "videoLinks" requests through postRequest, while the other screens are converging on postJson with the same three arguments: URL, action name, and the name/value pairs. I'm assuming postJson returns the same string. The callers here parse it directly with new JSONObject, so I'll keep the parsing and the offline branch through offlineStore as they are.

The fix is mechanical. I switch the import to ee.AppConstants and swap both call sites, the initial fetch and the manipulation request, to postJson. I'm deliberately not renaming local variables like videoManupulationResponse and not touching the leftover toString calls, so the change stays narrow. I still need to check that every AppConstants member this file uses exists under ee, and whether other screens need the same swap. A test should pin down that an online fetch with mURL and "videoLinks" still yields a parsed JSONObject, and that the offline path is unchanged.